The DoItYourselfActor reactive chains use opaque, single-letter operator names such as Q, N, L, a0 and U. This makes the product-tagging and form flows hard to read and maintain. The chains should be written with the standard, readable RxJava operator names, and the behaviour should stay the same.

Right now the actor's action dispatcher ends with `.Q(main)`. From its position and argument it is probably the main-scheduler hop, `observeOn`. The product-creation chain runs `.N()`, `.L { mapToUpdateFormEffect(it) }`, `.a0(ShowLoading)` and `.U { ShowError }`. Reading the intent, those are `toObservable`, `map`, `startWith` and `onErrorReturn`. So the flow emits ShowLoading first, then the mapped update-form effect, and turns any failure into ShowError. I'll swap in those names directly rather than add wrapper extensions. That keeps the call sites idiomatic and drops the custom aliases. I still need to check what `p_2` refers to, since `p_2.just(...)` is probably `Observable.just`.

Emission order has to stay the same. The loading effect must arrive before any result, errors must collapse into a single ShowError rather than propagating, and delivery must still happen on the main scheduler. Whatever defined the short aliases, and any other callers of them, will need updating as well. A test should drive TagProduct against a stubbed creator for both success and failure. It should assert ShowLoading followed by the update-form effect, or by ShowError when creation fails.